Byte sizes for cache limits are written out by hand as chains like 10L * 1024 * 1024 in the avatar loader and in the file cache default. This is noisy and easy to get wrong. Size limits should come from one shared unit definition, with the byte values kept the same.

Today JoyoImageLoader's static block caps AVATAR_DIR at 10L * 1024 * 1024, which is 10485760 bytes, as its comment says. FileCache's DEFAULT_MAX_SIZE_BYTES is 100L * 1024 * 1024, documented as 100 MiB. I want both to read as a count times a shared megabyte constant from SystemHelper. That states the intent directly and puts the unit in one place. I am not adding local constants in each class, because that would only spread the multiplication around again. The other places that spell out sizes this way probably need the same treatment.

The important detail is that the constant must be binary: 1024 * 1024, not 1,000,000. Otherwise the comments promising 10485760 and 104,857,600 bytes become wrong and the limits shrink without any warning. I also need to check its type. If MB is an int, 10 * MB and 100 * MB still fit, but a larger multiplier could overflow before widening to long. A long constant avoids that. A test should pin MB to 1048576 and confirm that the default and avatar caps still equal those exact byte counts.